The video player screen wires its speed picker, prepare callback and completion callback through classes whose names, such as a_2 and b_2, say nothing. They also sit in androidx.* packages that have nothing to do with this app. Anyone reading or debugging playback or speed selection can't tell what handles these events. The listeners should have descriptive, app-owned names, and behaviour should stay exactly the same.

Today VideoFragment sets adapter.helper to an androidx.privacysandbox.ads.adservices.java.internal.a_2 built from this, the speed list and the tag 15. It passes androidx.activity.result.a_2 (tag 13) to setOnPreparedListener and androidx.activity.result.b_2 (tag 17) to setOnCompletionListener. These classes are shared and dispatch on that integer, and the same a_2 and b_2 are reused in TagDetailActivity, DownloadRecordFragment, the user feed, IGTV and story fragments, and others. So I'll rename them project-wide to listeners.PageLoadListener, listeners.PageEventListener and listener.SpeedChosenListener, and rename the adapter field to speedChosenListener.

Splitting each shared class into one listener per event is tempting. But every call site relies on its integer tag, so a pure rename keeps the risk low. Every tag value has to stay unchanged, including 13, 15 and 17 here, and every import and reference must move together, including the ones in SpeedListAdapter. It still needs a look whether other code reads the old helper field. A check should confirm that prepare, completion and speed selection fire the same actions as before.